The reward video loaders all take one string that identifies the ad request, then pass it to every report, every tracking call and the reward record. Each loader names it differently: sourceTag here, source or pageTag in the sibling loaders. That suggests three different concepts when there is only one. Anyone tracing a request's events through the reports has to work out that these are the same value. I want every reward video loader to call it the request id, consistently in fields, constructor parameters and comments. Nothing the loaders report or record should change.

Today RewardVideoLoader's constructor takes a String sourceTag after the ad list and index and keeps it in a field of the same name. That field goes out on every reporting path. It is the seventh argument to reportEvent and the second to trackEvent for "rade", "exads", "ckads", "adclose", "exadvs", "adreward", "rads" and "radac". In onRewardVerify, when rewardVerify is true, it is also written to AdConfig.getInstance().rewardSourceTag and passed to RewardRecorder.record with the position id. The class Javadoc describes it as the value stages are "reported with".

The value does not behave like a source tag. It is the key that ties together all the events of one load-and-show attempt, and the sibling loaders show the naming drift plainly. ZkRewardVideo and GdtCachedRewardVideo call it source, and RewardVideoAdLoader calls it pageTag, yet each uses it in exactly the same positions of its reporting calls. So the fix is a naming fix: call it requestId everywhere it is held or passed in these loaders, and update the class comment to match.

I am choosing a plain rename over wrapping the id in its own type or changing the reportEvent and trackEvent signatures. The reporting helpers live in the shared base class and are called from many loaders. Changing their shape would ripple well beyond the naming problem and risk altering what gets sent. A rename keeps the constructor's parameter types and order identical. Java callers bind by position, so existing construction sites keep compiling unchanged.

I am deliberately leaving AdConfig's rewardSourceTag field, and in the cached GDT loader the currentSource field, under their current names. They are read elsewhere, and renaming them is a wider change that still needs a look at every reader. For now they will simply be assigned requestId. Because the old field is removed outright, any occurrence I miss inside a loader fails to compile rather than silently reporting something else, which makes the rename low-risk. I still need to check the comments. The comments about error handling in onError and preload refer to behaviour, not the name, so they stay as they are.

The same rename has to happen in the other reward video loaders so the naming is actually consistent: ZkRewardVideo, GdtCachedRewardVideo and RewardVideoAdLoader, and probably further loaders that follow the same constructor pattern. Their reportEvent or reportAdEvent, reportStat or reportCsjEvent calls, and their reward recording, need the same treatment. Whatever constructs these loaders passes the value positionally and probably needs no edit, though local variable names there may be worth aligning later.

A test should pin down that behaviour is untouched. The string given to the constructor should reach reportEvent and trackEvent for each stage. It should reach RewardRecorder.record and rewardSourceTag only when rewardVerify is true, while "adreward" is reported either way. "radac" should still be tracked after preload even when init throws, with the error reported under code 10002.